The lifecycle callbacks on App have names that say nothing true about when they run, and that makes every screen hard to read and easy to get wrong. In the stats reporter screen, for example, onDraw builds the controller and scene, onDestroy does the per-frame work, and onCreate handles going back. I want each callback, and the driver-facing delegate methods behind them, to be named for the moment it is actually called. Then new screens and tests can be written from the names without first tracing the driver.

Right now the screen's methods do work that does not match their names. onDraw creates the GameController, initializes it and sets up the HangmanGameScene. onDestroy runs every frame: it dispatches events, updates the frame timer, reports stats and reads keys. onCreate pauses the menu and turns on fading, and the key 27 handler calls it. onTouch resumes the controller and copies the player name, and the key 33 handler calls it after setting the paused flag. onPause updates the scene unless the game is paused, and onUpdate releases the controller. The class comment already describes the create and update roles, but only under the names onDraw and onDestroy, so it reads as if it were wrong.

I'll rename the callbacks for their roles: onBack, onClose, onCreate, onRender, onResume, onSuspend and onUpdate. The two always-zero finals become onResize and onLoading. In the same pass, GameCallback's methods, GameScreen and setScreen take names that match what the driver does with them. Adding better comments would leave the trap in place, so renaming is the better fix.

The real danger is that names like onCreate and onUpdate exist on both sides of the rename but mean different things. If I miss one such call site, the code still compiles and quietly calls the wrong callback. So I have to update the abstract App, every subclass, the calls inside this screen's key handling (27 goes to onBack, 33 goes to onSuspend), the delegate's dispatch and the frame-loop test's probe all together. That test should check that each driver event reaches exactly the intended callback by counting renders, backs and suspends separately.